On the home screen, the week title above the weekly weight bars can end up showing a different week from the one the bars show. This happens when two reloads come in one frame and the second returns the bars to this week while the user was looking at an earlier week. The title should always match the bars.

Right now the week bars use a plain horizontal LinearLayoutManager, and a scroll listener is attached to mWeekRecv. The title probably gets refreshed from that listener and from the reload path. When one reload queues a scroll and a second reload arrives before that scroll is laid out, the title is computed against the old position and never recomputed. Scroll callbacks alone don't cover a layout pass that moves the bars without a user scroll. A layout pass is the one point where the visible items are final, so I want to override onLayoutCompleted on the week layout manager and call showWeekTitle after super. This keeps things out of the timing of each reload, so I don't have to chase every caller or post delayed updates.

showWeekTitle will now run on every layout, so it must stay cheap and must handle an empty adapter without failing. I still need to check that. The test should scroll back two weeks, post the two events back to back, idle the looper, and assert that main_bottom_time shows this week's range.